The profile DI factories, such as the one providing FilteredPostsInteractor, null-check module results through a cryptically named helper (`f.e`). Other factories use `Preconditions.e`. The goal is one readable, self-explaining null check on every `@Provides` result, so the generated-style factories are easy to read and maintain.

Right now `provideUserDeleteInteractor` calls `module.provideFilteredPostsInteractor(profileRepository)` and passes the result through `f.e`, imported from `dagger.internal`. The name says nothing about its job. It probably throws if the module hands back null, but a reader has to go and check. The other profile factories (edit, user loader, user update, edit validation) use the same `f.e` pattern. The chat, web view and post editor factories use `Preconditions.e`. So the same check appears under two opaque names across the codebase.

I'll switch this call to `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions` in place of `f`. I'll make the same edit in the sibling factories so they all match. I'm not writing a local null check, because the Dagger helper's name states its purpose and keeps these factories matching Dagger's conventions. I still need to confirm that the project's `Preconditions` has a `checkNotNullFromProvides` method with that signature. A test should pin down two things: a non-null interactor passes through unchanged, and a null from the module still throws.